The dispatch class that routes to ClickableBox, TabContent or LabeledValueText is written against local placeholder types: TwoArgFunction, ComposerScope, ModifierChain, OneArgFunction and UnitValue. Because of that, it can't be handed to Compose as an ordinary two-argument composable lambda, and it doesn't line up with the real Compose and Kotlin types. It should implement and use the real Compose and Kotlin types, so that it works with the runtime and matches the sibling lambda classes being moved the same way.

DispatchCall holds a kind byte, two untyped fields and a flags value. Its invoke casts the first argument to ComposerScope and unboxes the Integer without using the value. It then forces bit 0 onto flags and passes them through ChangedFlags.update before calling ClickableBox, TabContent or LabeledValueText, and it returns UnitValue.INSTANCE. None of ComposerScope, TwoArgFunction, ModifierChain, OneArgFunction or UnitValue is a real Compose or Kotlin type. So whatever stores this object as a composable content lambda, or reads its return value, is working against the wrong interface.

I'm making the same move here that BoundCall, ListItemContent and RenderStep are getting. The class implements kotlin.jvm.functions.Function2, the composer cast becomes androidx.compose.runtime.Composer, ClickableBox's arguments are cast to Modifier and Function1, and each branch returns kotlin.Unit.INSTANCE. I could keep the placeholders and add adapters, but that leaves two parallel type vocabularies and extra indirection, so I'm not doing that. The dispatch logic stays exactly as it is: the same kind mapping, the same flags | 1, the same unused Integer unboxing. MainTab, AppNavController and the String casts don't change.

This only compiles if the other side agrees. BoxesKt.ClickableBox has to accept Modifier, Function1 and Composer; TabContent and LabeledValueText need to take Composer too. Those signatures, and the sites that construct DispatchCall, still need a look. A test should pin down that each kind dispatches to the right composable, that flags reach ChangedFlags.update with bit 0 set, and that invoke returns Unit.INSTANCE.